On the song menu detail screen, if a favorite or unfavorite request fails, the like button stays unresponsive until the screen is reopened. After a failed request the button should be tappable again, so the user can retry.

In favorite(), icn_like_layout.setClickable(false) runs before the request goes out, so repeat taps are blocked while the request is in flight. The comment states that only the success path makes the button clickable again. So when the request fails, nothing restores clickability, and the like button stays dead for the rest of the screen's life. The callback overrides only the success handling, which shows the toast and calls updateFavorite().

The fix is to override onFailure(code, msg) in the same anonymous callback. It first calls super, which probably keeps whatever shared error handling the base class does, such as a toast. Then it calls setClickable(true). I am not moving the re-enable into a shared "finally"-style hook, because it is unclear whether the base callback has one. I also update the comment so it no longer claims only success re-enables the button.

A test should simulate a failed response and check that the layout is clickable afterward. It should also check that no favorite state change or success toast happens on failure.